Removing a custom mock service from a project can delete the wrong entry from the saved project configuration. The code assumes the in-memory list of custom mock services and the config list are in the same order. When they drift apart, removal drops an unrelated service's config or fails. Removal should always delete the config entry belonging to the removed service. Saving and property-expansion gathering should also work when the custom service list has not yet been initialised.

Today removeMockServiceFromList returns the index of the service in getOrCreateCustomMockServices(). removeMockServiceFromConfig then passes that same ix straight to getConfig().removeCustomMockService. That is only correct if both lists stay exactly parallel, which the existing comment admits. Nothing guarantees that, so a mismatch silently removes another service's config. I'll have removeMockServiceFromConfig find the config entry by identity instead: indexOf on getCustomMockServiceList() using the service's own getConfig(). I'll keep the int ix parameter in the signature because the base class calls it and the non-custom branch still forwards ix to super. I'll also update the comment on removeMockServiceFromList so it no longer claims the lists must stay parallel. One edge case remains. If the config entry isn't in the list, indexOf gives -1, and how removeCustomMockService handles -1 still needs a look; probably it throws.

Separately, beforeSave and the data-source property-expansion loop iterate the customMockServices field directly. Elsewhere the code goes through getOrCreateCustomMockServices(), which suggests the field can be uninitialised. I'll route both loops through the accessor too. A test should build a project where the in-memory order differs from the config order, remove one service, and check that exactly that service's config entry is gone while the others remain.